Image helpers are scattered across several utility classes under different names, so the same photo handling (decoding a base64 child photo, saving it or loading it) is written differently from screen to screen. The child-info opening action should use the same shared helpers as the other child-record screens.

Right now OpenChildInfoAction decodes response.childInfo.photo with UiUtils.decodeBitmap and then swaps the photo field for the path returned by UiUtils.saveBitmap, keyed by the child's name. The other child screens I am moving over decode the profile photo with app.CommonUtils.base64ToBitmap and load saved images with common.AppUtils.loadBitmap. That means this action should decode with app.CommonUtils.base64ToBitmap and save with common.AppUtils.saveBitmap. Keeping the save in the same family as loadBitmap should keep the saved path readable by those screens.

The rest stays the same. The check for an empty photo is unchanged, and the mutation still happens before putExtra, because the intent carries the rewritten path. The case where decoding returns null still needs a look in saveBitmap. A test should confirm that, after the action runs, the ChildInfo extra holds a saved path rather than base64 data, and that the photo is left untouched when it is empty.